When a rescue order is opened from the order list, both the evaluation screen and the evaluation details screen show the progress timeline with its layout defaults. The call time, arrival time and finish time are never filled in. A cancelled order also does not switch to its cancelled timeline. Both screens should show the real timeline from the order: the call's time of day, and when each step was recorded. A cancelled order should show its call and cancellation times instead. Users rely on this to see how their rescue went.

The details screen, SaveEvaluationDetailsActivity, loads the evaluation. It fills in the ratings, the comment, the workers and the photos, but it never calls initSaveProgress. A comment in the code says so and admits the timeline keeps its layout defaults. The evaluation screen, SaveEvaluationActivity, fills the order data from a sticky event. It toggles the photo views there, and as far as I can tell it does not run initSaveProgress on that data either. So the timeline views sit at whatever the layout says, for finished and cancelled orders alike.

Both activities already have an initSaveProgress that takes the order model. The fix is to call it where the data arrives: with dataBean in SaveEvaluationActivity, and with evaluationMdl in the details screen after the evaluation loads. I would rather call the existing method than write new timeline code in each screen. That method presumably already chooses between the normal timeline (linearLayout7) and the cancelled one (ll_progress_cancle), so both screens keep one way of doing it. I still need to read it to confirm how it picks the branch and formats the times.

The cases the tests must pin down come from the server's progress array. Each entry there has a jzdz code and an intime2 time. A finished order shows its call time as the time-of-day part of intime, meaning the text from index 11 on. It shows arrival from step 2017005 and finish from step 2017006. A cancelled order hides linearLayout7 and shows ll_progress_cancle, with the call time in tv_call_help_time_cancle and the finish time in tv_finish_time_cancle, the latter taken from step 2017004. If initSaveProgress looks up steps by code, a missing step could be a problem, so I'll check how it behaves when an entry is absent.

The cancel test needs care with screen lifetimes. SaveEvaluationActivity consumes a sticky event that is removed once used. After cancelling, the earlier screen has finished but Robolectric has not destroyed it. If it is still subscribed, it could probably take the next event away from the new screen. The system would destroy a finishing screen soon after, so the test base should keep the controllers it starts and offer a way to destroy the ones that are finishing. The cancel test calls that before it opens the cancelled order again.

In the tests, a small helper finds a progress step by its jzdz. A shared assertion checks the finished timeline: which section is visible, the call time as the substring of intime, and arrival and finish from the matching steps. It runs on the evaluation screen before rating and on the details screen once the comment has loaded. The cancel test reopens the order through btn_toview and checks the cancelled section with its two times. These checks fail today because the layout defaults stay in place, and they should pass once both screens call initSaveProgress.